When a duelling player quits, the code that sends spectators of that game back is hard to follow. It builds an iterator for every online player and never uses what it returns, and it clears the game's battle entry inside the loop as well as after it. The same tangle appears in the death and timeout paths. Spectator release should read plainly and behave the same in all of these places.

In the quit handler, each online player gets a fresh iterator over the `Spectate` key set. The only effect of that iterator is the `hasNext()` guard, which is false only when the map is empty. The `UUID` it yields is never used. The real test is whether `Spectate.get(o.getUniqueId())` equals the game `s`, plus a `containsKey` check that adds nothing, since a non-null match already implies the key is present. Each matching spectator also triggers `GameManager.Battle.remove(s)`, which repeats the unconditional removal after the loop.

I'll reduce the loop body to one null-safe comparison, `s.equals(Spectate.get(uuid))`. That is false for non-spectators and for an empty map, so the guard isn't needed. The per-spectator `Battle` removal goes, and the single removal after the loop stays. The unused `Iterator` import goes too. The key-set iteration in the `GameManager` quit and timeout methods and in `DeathEvent` gets the same direct lookup, so all release paths match. A test should check three things. Spectators of the quitting player's game are teleported back, messaged and removed from `Spectate`. Spectators of other games and non-spectators are left alone. The `Battle` entry for the game is gone afterwards.